When CommonUtil builds a read query that has both group-by and order-by columns, it puts "order by" before "group by". That SQL is invalid and the database rejects it. Grouped, ordered reads of output tables need to produce valid SQL and run.

The SQL builder in CommonUtil appends the optional " where " clause. After that it appends " order by " with the comma-joined orderByColumns, and only then " group by " with the groupByColumns. When both arrays are non-empty, the result reads "... order by X group by Y". SQL requires GROUP BY to come before ORDER BY, so the database refuses the query. With only one of the two clauses the order never mattered, which is probably why nobody noticed.

The fix is to emit the group-by block right after the where clause and the order-by block after it. Each block keeps its own null and length guard and its comma-joining loop, so the single-clause cases come out unchanged. I don't want to reject the combination or reorder anything at the call sites. A test should seed a small table with duplicate product names and call getSql with a SUM select, grouping and ordering on PRODUCT_NM. It should then run the query and check the summed rows in order.